Several Config fields have names that say nothing about what they control. viewMode actually picks when images load, and loadImages actually decides whether images are scaled to fit. This makes the browser settings screen and the image code hard to read and easy to wire wrongly. Rename these fields so each name matches its real meaning, with no change in behaviour.

The browser settings screen copies Config.viewMode into agentIndex and Config.loadImages into imagesEnabled. On save it writes each back only when it differs, so the store is written only on a real change. The names mislead. ImageLoader waits while pages are still loading when viewMode is 1, so viewMode is an image-load mode. ImageItem sets scaleToFit from loadImages and passes it to ImageLoader.enqueue, so loadImages means "fit images". Other fields are the same, for example serverUrl holds the home page and autoLogin turns on full screen mode. I rename them to imageLoadMode, fitImages, homePage, fullScreen and so on, and keep the types and defaults.

This is a pure rename. In this screen the compare-and-write logic keeps its exact shape, and only the field names change. Every reference has to follow: ImageItem, ImageLoader, CharsetUtil, TextInputTag, CanvasScreen, Minuet and the tests such as ImageTest and TrialTest. The persisted record order should stay as it is, so stored settings still load. The existing tests should pass unchanged apart from the new names. Toggling each setting should still persist it and read back the same value.